On the news detail screen, the article body shown in the web view can come out garbled or cut short: Chinese text may not decode as UTF-8, and content with characters such as '%' or '#' may not display properly. The full article should render correctly.

When the detail screen fills in the article, it sets the web view's default text encoding to UTF-8. It then hands data.getContent() to webview.loadData, with the charset inside the MIME type and a null encoding. loadData probably treats the string as URL-style data rather than raw HTML. Depending on the WebView version, the charset in the MIME type may be ignored. A literal '%' or '#' in the article can also be misread, so non-ASCII text or the tail of the body may come out wrong. Percent-encoding the content or base64-encoding it would keep loadData, but both mean extra conversion work I would have to get right for every article.

loadDataWithBaseURL takes the HTML as a plain string and has its own encoding argument. So I pass "text/html" with "UTF-8" and a null base URL. I keep the default-encoding setting and reword the comment to match. The news job test currently checks shadowOf(web).getLastLoadData(). It has to read getLastLoadDataWithBaseURL() instead, and it should still confirm that the loaded content contains the Chinese sentence from the article.